The test job01_startShowsMenuOnNokiaPhone catches any exception from restarting the MIDlet or from the sleep and rethrows it wrapped in a RuntimeException. This adds noise and hides the original failure behind a wrapper. The test should read plainly and report the real exception directly.

At present the test checks the platform and the menu labels, then calls pauseApp. It calls startApp and Thread.sleep(500) inside a try block whose catch turns any Exception into a RuntimeException. After that it counts game-loop threads by walking Thread.getAllStackTraces(). The wrapping exists only because startApp and sleep throw checked exceptions and the test method declares none. That makes the test failure report a RuntimeException with the real cause nested under it, and it adds four lines of ceremony for no benefit.

JUnit accepts test methods that declare throws Exception and reports whatever they throw as a failure with the original type and trace. So I declare throws Exception on job01_startShowsMenuOnNokiaPhone and call startApp and sleep directly, without the try/catch. The assertions and the loop-counting logic stay the same, so the test still checks that pausing and restarting leaves only one game loop running. No other code needs to change.